After returning to the resource list, for example back from a resource's preview, the list reloads from whatever page was last loaded instead of the first page. Once a short page has ended paging, load-more also stays off. Returning should show the first page again, and later pages should still load.

In this fragment, onResume calls loadData(true) without touching pageNo. If the user has paged forward, the resume request fetches that later page rather than page 1. The refresh layout has a no-more-data state. Probably a short page sets it, and as far as I can tell nothing turns it off again, so even a full first page can't load more. The fix is to set pageNo to 1 in onResume and to call refreshLayout.setNoMoreData(false) inside the pageNo == 1 branch.

I'm putting the reset in the first-page branch rather than only in onResume. That way every path that starts over at page 1, such as switching sources, clears the state. A short page 1 can then end paging again. The sibling fragments (school book, mine, share, official) have the same flaw and need the same change. A test should pause and resume the library screen and expect 12 rows. It should then check that load-more brings 14. Finally it should switch away and back and expect 12 rows again.